In the upload documents screen, a document's doc_type is set to the bare numbers 1, 2 and 3 for camera, gallery and PDF picks. A comment is the only thing that explains them. These values should be named, so the meaning is clear where they are set and stays consistent across the app.

Right now UploadDocumentsScreen sets document.doc_type to literal integers. It is 1 after a camera image is compressed with Compressor. It is 2 in the gallery branch and 3 in the PDF branch. One comment says what the numbers mean. Anyone reading the gallery or PDF branches has to scroll back to that comment or guess. I want named constants on Utilities, next to existing values like PREF_NAME: DOC_CAMERA, DOC_GALLERY and DOC_PDF, holding 1, 2 and 3. With those names in place the comment can go.

The values must not change, because doc_type is probably sent to the backend or compared somewhere else. Any reader of doc_type that checks against 1, 2 or 3 still needs a look and should move to the same constants. This is the same cleanup as swapping a literal 0 for Context.MODE_PRIVATE and 21 for Build.VERSION_CODES.LOLLIPOP elsewhere. A small test can pin each constant to its current number.